On the course tab, a pull to refresh on the audition list can crash the app. This happens when the user leaves the screen before the delayed reload runs. Also, each reload adds another app-bar scroll reaction on top of the earlier ones. Refreshing should be harmless after the screen is gone, and only one scroll reaction should be active at a time.

The refresh handler on courseAuditionRefreshLayout posts a delayed Runnable on courseAuditionRecyclerView. That Runnable calls getData() first and only then checks whether courseAuditionRefreshLayout is null. If the fragment's views are already torn down (the null check suggests they are cleared on destroy), getData() still runs and later touches dead views. I'll move the null check ahead of getData() so the whole reload is skipped once the layout is gone. The reload, where it still runs, otherwise stays the same.

Separately, the data callback calls appbar.addOnOffsetChangedListener with a fresh lambda every time data arrives. Every refresh therefore stacks another listener, and the old ones keep firing. I'll keep the current listener in a field, offsetListener. Before adding a new one I'll remove the old one, so each reload replaces the previous listener. Passing null to removeOnOffsetChangedListener on the first load probably does nothing, but that's worth confirming. The test should trigger autoRefresh, advance the main looper partway, destroy the activity, then advance past the delay and expect no crash.